The Robolectric host that starts the program can only launch the app and show whichever screen it settles on. Any launch arguments become intent extras. With no backend session, that screen is the sign-in screen. There is no way to move past it, for example by picking the guest choice to reach the drawer home. Screens behind a click cannot be reached or captured. I want to be able to name, on the command line, views to tap on the reached screen, in order. After each tap the host should keep following the screens that open, and the final screen should be printed and pictured as today.

Today `launch` turns every key=value argument into an extra on the launcher intent and opens the launcher activity. It then runs an inline loop that idles the main looper every 50 ms. It picks up any activity the app started, pauses and stops the previous one if it isn't finishing, and opens the new one. Each new screen pushes the 3000 ms settle window forward again. Once nothing new starts within that window, the current screen is drawn to target/screen.png. A click never happens, so the run ends on whatever screen the app reaches without user input.

I want a reserved argument name, tap, whose value is a view id name such as login_guest. It should not go into the intent. Instead it is collected in order and performed after the launch settles. Keeping it in the same key=value form leaves the argument style unchanged, so repeated taps are just repeated tap= entries. I look up the id with `getResources().getIdentifier(name, "id", packageName)`. That way the caller writes the id name without the host depending on the app's R class. An unknown name gives 0, and then `findViewById` returns null and the click throws. For a debugging host, failing loudly like that is acceptable.

A tap can start a new activity just like the launch did, so the follow-and-settle loop must run after every tap too. Rather than copying it, I move it into a static helper `follow(app, screen)`. The helper takes the current controller and returns whichever controller the app ends on. `launch` then becomes: open the intent, follow, and for each tap click, then follow. The pause/stop guard for finishing activities and the 3000 ms window move over as they are.

One edge case is a tap that opens nothing, or only changes fragments inside the same activity. Then `follow` keeps the same controller and only idles the looper for the settle window, so in-place changes still get time to run. Another case is "tap" used as a real intent extra name. That can no longer be passed, which seems acceptable. The class's doc comment has to explain the tap argument with the login_guest example.

For testing, the host itself isn't a test. The behaviour it exercises should still be pinned down in an ordinary Robolectric test of the login screen. Clicking `R.id.login_guest` on `LoginActivity` should start `DrawerActivity`. Building that drawer from the started intent should show its default fragment class in `contentContainer`. That test is what guarantees `tap=login_guest` reaches the drawer home.